The snapping cache needs to expose its current map view and its last seen map scale to other code in the module, including Java code, which cannot read them today because they are private. It also has to keep computing the pixel tolerance and maximum snapping scale from the user's settings when those settings no longer hand back a plainly typed float.

Today `SnappingCache` keeps `mapView` and `lastMapScale` as private Kotlin properties, so nothing outside the class can read or reset them. Other code in the module, probably Java callers, needs them as plain fields. Generated getters would not do that, so I will make both `internal` and mark them `@JvmField`. `mapView` stays nullable because `clear()` still sets it to null, and any caller reading it directly has to handle that. The constructor works out `tolerancePx` as screen density times `settings.snappingToleranceState.value`, rounded. `getMaxScale()` converts `snappingScaleState.value` to a double. Both assume the state's value is a Float. The settings states probably no longer carry that static type, so I will cast each value to `Float` at the point of use and leave the surrounding arithmetic as it is.

An explicit cast throws if the stored value is ever not a Float, such as a Double or an Int, so I still need to check what the settings side actually stores. A test should pin down that a tolerance of 10 at density 2.75 gives 28 px, that `getMaxScale()` returns the stored float as a double, and that `mapView` reads null after `clear()`.